The sub-order model no longer exposes its product as a plain property, and the order detail view model's accessor for the current order is changing as well. The case result screen and the case variant screen still read the product the old way, so they stop building. Both screens need to keep showing the same product details as before: image, name, amount in rupees, payment mode, quantity, and size and color only when present. This matters because these screens are where a user reviews an order while raising or finishing a case.

Right now the case result fragment fills its product card straight from `subOrderDetails?.orderProduct`. The image goes through Glide into the `CrossFadeImageView`. The name and payment mode are set directly. The amount is the `Rs` string followed by `amount?.toInt()`, and quantity is set as text. The size and color rows are made visible only when `TextUtils.isEmpty` is false for them, and are set to `GONE` otherwise. The case variant fragment does the same thing, and it also reads the order once through `orderDetailViewModel.getOrder().value`.

The model behind `subOrderDetails` is being reworked so that the product comes from a function, `getOrderProduct()`, rather than a property. The view model now exposes `order` as a property in place of `getOrder()`. Any caller still written as `.orderProduct` or `getOrder()` will no longer resolve. So every read site has to follow, and this fragment has nine of them in one block.

One option is to add an extension property named `orderProduct` on the sub-order type, which would leave all the callers untouched. I'd rather not do that. A function call makes it visible at each site that the product is probably looked up or derived, not just stored. A shim with the old name would also hide the change and let new code keep using the old shape. Another option is to pull the product into a local `val` once and read its fields from that. That would be tidier and avoid calling the function repeatedly. For now I'm keeping the change as a straight rename at each site, so the behaviour lines up exactly with the current code and the edit is easy to review next to the variant fragment.

The null handling should stay exactly as it is. The calls stay safe-called, so a null `subOrderDetails` or a null product still produces null fields, not a crash. The amount text still concatenates whatever `amount?.toInt()` yields. In the variant fragment the amount still goes through `let { (it.amount).toInt() }`, so a missing product still ends the text in "null", as its comment says. The size and color checks still treat null and empty the same way. Other screens that read the sub-order's product or call `getOrder()` will need the same update. I'll search the project for any remaining `orderProduct` property reads and `getOrder()` calls on the order detail view model.

A test should bind both fragments against a sub-order whose product has a name, amount, payment mode, quantity, an empty size and a non-empty color. It should check that the name, amount with the rupee prefix, payment mode and quantity texts match. The size row should be `GONE`, and the color row should be `VISIBLE` with "Color: " followed by the value. A second case with a null product should confirm the screens still render without throwing.